Some local variable and parameter names in the high score screen say the wrong thing about what they hold. The merge step in insertScore fills arrays named as if they held the old table, when they really hold the new merged table. keyRepeated takes a parameter with an unclear name. The string for a ranked line in the score list is named as if it were an index. Rename these so the code reads correctly, with no change in behaviour. This makes the scoring logic easier to follow and to review.

In insertScore, the code builds two temporary arrays of five entries named oldNames and oldScores. It walks the current table and puts the entered name and score into the first slot where newScore is strictly greater than scores[i]. Every other slot takes the next existing entry through the index o. It then copies the temporaries back into names and scores. These arrays hold the merged result, not the old data, so the names mislead anyone checking the tie rule or the o bookkeeping. I am renaming them mergedNames and mergedScores. I am not restructuring the loop, because the aim is readability and the ordering must stay exactly as it is, including the case where a tie lands below the existing entry.

The two smaller renames follow the same reasoning. In the paint loop, stringIndex holds the whole "n. name" line, so entry is a better name. In keyRepeated the parameter ic becomes keyCode, and it is still passed straight on to keyPressed. Java overriding depends only on the parameter types, so renaming the parameter has no effect on the Canvas override.

The intro screen counter also changes at the same time. There, x counts drawn lines and is checked against maxLines, so the same kind of rename fits. Nothing else in this file needs to change. A test should confirm that inserting a score above, tied with, and below existing entries gives the same table as before, and that holding a key repeats exactly as a key press does.